Trace checks in CcDeviceClient, and in many other classes, pass bare numbers like 3 and 4 to GenLog.isTracelevel. A reader can't tell which number means info and which means debug without looking it up. Every trace guard should say which level it means, so the code reads clearly and stays consistent across the codebase. Logging behaviour must not change.

Today CcDeviceClient guards its shutdown, start, stop and run-end messages with GenLog.isTracelevel(3) before calling dumpInfoMessage. Its sleep message in run is guarded with isTracelevel(4) before dumpDebugMessage. The same pattern of 3 for info and 4 for debug repeats in CcServerSocket, CcSftp, CcCSVReader, CcScriptCaller, CcRmiServerConnection, the trust manager, the net utility and a test class. The meaning lives only in the pairing with the dump call, and that is easy to get wrong. I'll use GenLog's named level constants, TRACE_INFO and TRACE_DEBUG, at every guard. Adding local constants in each class would only spread the definitions around.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change which messages appear. I still need to confirm in GenLog that TRACE_INFO is 3 and TRACE_DEBUG is 4. I also need to grep the rest of the project for any remaining numeric isTracelevel calls. Any other levels in use, such as error or warning, need their own matching constants. The message text and the code inside each guard stay the same. A test could set the trace level to 3 and check that info messages are written while debug ones are not. At 4, both should appear.